In the battle view, the right-hand competitor section is not placed on the right side. It sits in the default top-start position instead of mirroring the left competitor, so the layout looks wrong. The right competitor should be anchored to the top-end corner of the battle area.

BattleView draws its parts inside a box-like container: a centre element placed with an align modifier, plus a competitor section for each side. The right competitor's CompetitorSection gets only `detail` and `onSelect`. CompetitorSection builds its Column from a fresh `Modifier.padding(top = 7.dp)`, so a caller has no way to position it. The right section therefore falls to the container's default alignment instead of TopEnd.

I'll add the usual optional `modifier: Modifier = Modifier` parameter and chain the top padding onto it. Keeping the default means callers that don't pass a modifier, such as the left side probably, behave as before. At the right call site I'll pass `Modifier.align(Alignment.TopEnd)`, which needs the box scope BattleView already uses for the centre element. Hard-coding the alignment inside CompetitorSection would break the left side, so the caller should decide. To check the result, compare screenshots: the right competitor should sit flush top-end, and both sides should keep the 7.dp top padding.